The class that holds one story in the all-stories grid has a meaningless two-letter name. It is used in the activity, the fragment, the adapter and the selection listener interface. Anyone reading the selection code, or the adapter that shows the grid, cannot tell what the lists hold without opening the class. Give the class a name that says it is a single story item in the grid, and use that name everywhere the class appears. Behaviour must not change at all.

In the activity, the stories are kept in three lists: selectedStories, allStories and highlightStories. All three are typed by the class with the two-letter name. addStory skips a story when its id field a already matches a selected entry. removeStory walks an iterator and drops every entry whose a equals the given story's a. The fragment builds these objects from the JSON results, and the adapter binds them to the grid cells. The qO listener hands one back together with the enabled flag and the fragment type. The type's doc comment already says it is one story in the list of all stories. The name just doesn't say so.

I'm renaming the class itself to StoryGridItem rather than adding a wrapper or subclass. A second type would leave both names in circulation, and every caller would still need touching. A rename is purely mechanical. The imports, the list and iterator generics, the parameter types of addStory and removeStory, the adapter constructor and field, the fragment's list and construction site, and the qO method signature all follow it. The fields a through e stay as they are. Renaming them would spread much further, so that belongs in separate work.

Nothing in the logic changes, so the risk is a missed reference. That would fail to compile rather than misbehave. I still need to search the rest of the project for any remaining use of the old name. A quick check should confirm that selecting the same story twice still adds it only once, and that deselecting removes every entry with that id.